A VML roundrect at the top level of a run disappears when its handler is built without a ps14 saver. The shape should still reach the run's consumer, as group and line shapes already do, so that roundrects are not silently dropped during DOCX import.

Right now the RoundRectHandler constructor taking an IRunContentConsumer stores the consumer only inside the ps14Saver != null branch. With a null saver the consumer field stays null, so when the tag ends the finished roundrect is handed to nobody. The Javadoc even describes this. Nothing about the consumer depends on having a saver. The saver only matters for textbox handlers, which can receive a null one.

The fix is to assign the consumer independently of the saver check, keeping the null guard on the consumer itself, and to cut the Javadoc down to the textbox/null-saver note. The saver still gets assigned only when it is non-null. The existing importer test builds GroupHandler and LineHandler with a null saver and checks that shapes reach the run. I'll add RoundRectHandler to that handler array so the test pins down that a roundrect is delivered to the run even with a null ps14Saver.